The assisted-injection factory adapters such as NetworkErrorModalDialogViewModel_Factory_Impl import InstanceFactory and a Provider type from an unclear `v2` package, not from Dagger's own internal package. These should use the standard Dagger runtime types so every view-model factory builds against the same library.

Right now NetworkErrorModalDialogViewModel_Factory_Impl wraps its delegate with `v2.InstanceFactory.create(...)`. It exposes two static entry points. One returns a javax.inject.Provider. The other, createFactoryProvider, returns a `v2.Provider`. The `v2` package name is unclear. Sibling adapters use the same `v2` types, and one of them, the services list adapter, even uses a separate `v2.InternalProvider`. The project should depend on Dagger's runtime directly, so I'm switching the import to `dagger.internal.InstanceFactory` and changing the createFactoryProvider return type to `dagger.internal.Provider`.

I'm doing this with fully qualified names in the signature, not with a new import. Importing `dagger.internal.Provider` would clash with the existing `javax.inject.Provider` import that the other create method uses. The same edit has to land in every `_Factory_Impl` adapter. After that, I still need to check that no other code refers to the `v2` package. The project should compile, and the component should still resolve NetworkErrorModalDialogViewModel.Factory through both methods and hand back a working factory.